The lakala application detail endpoints, `/info-agent` and `/info-manager`, return the full details of any application whose id is passed in. The only requirements are that the caller is logged in and holds the permission. An agent or salesperson can therefore open applications that never appear in their own list. Each endpoint should only return details for applications the caller could already see in their list, using the same rules as the list query. For any other id, it should answer as if the application does not exist.

Both `laCaraInfoAgent` and `laCaraInfoManager` take only a `laCaraId` and pass it straight to `signLaCaraDirectQuery.searchLaCaraDetailInfo`. The `@Login` and `@Permissions` annotations check who the caller is and what role they have. Nothing connects the requested record to the caller. The list endpoints do scope results, through `searchByAgent(condition, agentId)` and `searchByManager(condition, managerId)`. The detail endpoints skip that scoping, so the visible set and the viewable set are not the same.

I could compare an owner field on the returned `SignLaCaraInfoDTO` with the session user. The trouble is that the list query probably applies more than a plain equality check; the condition already carries things like `subAgentId`. Copying that logic into the controller would let the two drift apart. Instead I add an `id` field to `SignLaCaraQueryCondition`, build a condition with just that id, and run the same list query the caller's list uses. A total of zero means the record is outside the caller's scope. In that case I throw `SignLaCaraNotExistException`, so the caller gets the same answer as for a missing id. Both endpoints now need `HttpSession`. The agent path passes `getUser(httpSession).getAgentId()` and the manager path passes `getManagerId(httpSession)`. A small private `checkOwn` picks the query based on whether an agent id was supplied.

Adding the field to the condition is not enough on its own. The query implementations behind `searchByAgent` and `searchByManager` still need a look, probably in the mapper or SQL, to make sure they actually filter on `id` when it is set. If they ignore it, the count is just the size of the caller's whole list, and the check passes for any id. One edge case needs care. If an agent session somehow returns a null agent id, `checkOwn` falls through to `searchByManager` with a null manager id. What that does depends on how the manager query treats a null.

Tests should cover three things. An agent requesting an id from their own list gets the details, and an agent requesting an id from another agent's list gets the not-exist error. The same pair of cases should hold for a salesperson on `/info-manager`. Finally, the list endpoints must behave exactly as before when `id` is left unset.